Scrolling to load more media items wipes out what is already on screen: each new page replaces the whole list, so users only ever see the latest page. Loading more should append to the existing items without duplicates, while a refresh still replaces them. A bad reply should not leave a half-filled list, and switching to another screen should not mix its items with the previous one's.

Right now `parse` calls `list.clear()` before reading every reply, whether it came from a refresh or from `sendUpRequest`. So with 45 items loaded, the load-more request asks for page 3 of 20 and then throws the first two pages away. `checkItemIn` only dedups within that one reply. The clear also happens before the JSON is read, so a `JSONException` partway through leaves the list emptied and partly refilled. `setPlatid` leaves the old list in place, which works only because the next reply wipes it anyway.

My plan is to read the whole array into a local list first and touch `list` only after that succeeds. A malformed reply then leaves the current items alone. After that I clear only when the existing `clear` flag is set. I expect that flag marks a refresh as opposed to a load-more, but I still need to check where it is assigned. Then I add each parsed item unless `checkItemIn` already finds it, so duplicates are filtered against everything loaded, including items repeated at a page boundary. Because load-more no longer clears, `setPlatid` must clear the list itself; otherwise a new screen's first page would be added to the last screen's items. Tests should check four things: a load-more page grows the list and skips ids already present; a refresh replaces the list; a reply that fails mid-array leaves the list unchanged; and changing `platid` empties the list.